The event listener for the assassination plugin is hard to read. Its local variables for configured item type ids are called cBID1 through cBID4, and cBID1 means the hidden blade in two handlers but the smoke grenade in a third. The two PlayerInteractEvent handlers are named only by a trailing digit, so a comment pointing at one of them says nothing about what it does. I want descriptive names for these ids and handlers, with the comments updated to match, and no change in gameplay, configuration keys or permissions. The goal is to make later fixes to the gun, poison, knife and grenade logic less error-prone.

The listener reads item type ids from the config at event time: "HIDDENBLADE" in the damage handler and in the first interact handler, and "GRENADE.SMOKE", "BULLET", "KNIFE" and "POISON" in the second. Each value lands in a local named cBIDn, and the number only shows the order of declaration inside that method. So cBID1 is the hidden blade id in two places and the smoke grenade id in another. In the second handler, cBID2 and cBID4 are used both to compare against the held item and to build the ItemStack handed back when a loaded bullet or poison dart is unloaded. Someone reading "addItem(... cBID2 ...)" has to scroll up to learn that a bullet is being returned.

The two interact handlers are onPlayerInteract0 and onPlayerInteract1. The first handles the right-click-air shot with a "Hiddenblade" item. The second handles the smoke grenade, the poison and bullet load toggles, and the knife. A comment in the shot code explains that a single click cannot fire both shots, because the toggles in onPlayerInteract1 keep at most one loaded. That explanation only helps if the name tells you where the toggles live.

I plan to rename the locals to hiddenbladeID, smokeGrenadeID, bulletID, knifeID and poisonID, and the handlers to onPlayerShoot and onPlayerUseItem. The comment has to follow the rename, or it ends up pointing at a method that no longer exists. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not by method name, so registration should not change. I still need to search the project for any direct call to onPlayerInteract0 or onPlayerInteract1. I don't expect one, but it would break compilation. The plugin fields pocisk and pocisk1 and the local ItemStack called pocisk also have unclear names. Renaming the fields would spread into the plugin class, though, so I'm leaving them for a separate change.

The code also suggests a bigger cleanup. The same config lookups and the same "held type id equals X and display name equals Y, ignoring case" check appear in several handlers, so I could cache the ids in fields or pull out a helper. I'm not doing that here. Caching would change behaviour: the lookups currently run on every event, so a config reload takes effect immediately, and cached values would go stale. A helper would also make this review about logic rather than naming. A rename-only change can be checked by reading each line against its old version.

The main risk is assigning a new name to the wrong config key, or swapping bulletID and poisonID in the unload branches. Those branches deliberately cross over: loading poison returns a bullet, and loading a bullet returns a poison dart. Each comparison and each Material.getMaterial argument has to keep reading the same key as before. The poison toggle leaves the event uncancelled and the bullet toggle cancels it, and I'm not touching either.

Testing mostly means checking that nothing changed. The plugin should compile and both interact handlers should still fire on a right-click. Loading a bullet while a poison dart is loaded should give back one item of the POISON type and clear pocisk1. The reverse should give back one BULLET item and clear pocisk. The shot should still need the "Gun" lore and should still consume the loaded bullet. The hidden blade hit should still set 7 damage when PvP is on.